Three static byte fields in GameCanvas have misleading names. `difficulty` actually holds the sprite kind of the hero currently on the map: 4 is the default form, and a mount treasure changes it. `pageSize` holds that kind as saved for restoring a scene. `pageIndex` holds the previous hero kind, whose frame images get released when the hero is recreated. Anyone reading Counters, BattleScreen, save/load or the tests is led to think these are about difficulty or paging. Rename them to describe what they hold. Behaviour and the save format must stay the same.

Three fields are misnamed, and in Counters two are involved. `ensureHero` looks up the actor of type `GameCanvas.difficulty`, creates it if it is missing, loads its frame images, sets flags 8 and 16 when `tutorialDone` is set, and calls `applyPlayerState` with the same value. The key-press branch in `update2` creates the hero sprite from that value when it is absent. It then releases the frame images of `GameCanvas.pageIndex` unless that is 4. None of this has anything to do with difficulty or paging. The first value is the current hero kind, and `pageIndex` is the hero kind used before. In GameCanvas, `pageSize` starts at 18 and is copied back into the current kind when a scene is restored, so it is the saved hero kind.

I am choosing a rename and not a wrapper or accessor. These are plain public statics assigned directly from BattleScreen, where a mount's `width` becomes the kind. The tests also assert on them directly, so a rename keeps every call site the same shape. The names I will use are `heroKind`, `savedHeroKind` and `lastHeroKind`. Their initial values stay 4, 18 and 0, and the literal 4 comparisons are left as they are.

The fields are declared and initialised in GameCanvas, so the rename has to reach every use. That covers save and load, where `writeByte` and `readByte` keep the same position in the stream, so old saves still load. It also covers the new-game reset to 4, the scene restore from the saved kind, the sprite creation and `enemyUnits[i].kind` comparison, BattleScreen's two mount branches, and the assertions in BattleJobsTest and GameMenuJobsTest. Other readers or writers of these fields may exist, for example in other GameCanvas code. I still need to check every reference, because a missed one will not compile. That check is the safety net here, since only the name changes.

The tests need no new cases. The existing ones should keep pinning that toggling the 四海瓶 treasure moves `heroKind` between 8 and 4 and updates `playerUnit.kind`. BattleJobsTest should keep pinning that `heroKind` equals the treasure's `width`. A save/load round trip is worth checking by hand, to confirm the byte order is unchanged.